The success listener for Lottie animation loading does not work with Lottie's own listener interface. It casts the loaded result to an unrelated resource type and calls an unclearly named setter. Loaded compositions should be applied to the animation view through the normal Lottie API.

Right now LottieSuccessListener implements a generic ResultCallback. Its onResult casts the result to R, which is imported from android.support.asynclayoutinflater and has nothing to do with animations. It then calls setComposition$3d6ec724 on the LottieAnimationView. The comment already says the cast throws ClassCastException for anything else. Because of this, a real LottieComposition delivered by the loader can never get through.

I'll make the class implement com.airbnb.lottie.LottieListener and cast to LottieComposition. It will call the public setComposition, and I'll drop the stray R import. I'm keeping the hard cast rather than adding an instanceof guard, because it matches the documented contract and fails loudly on a wrong type. LottieErrorListener moves to LottieListener in the same way.

The activity builds its own `new LottieListener(activity)` for addAnimatorUpdateListener. That probably resolves to a different class with the same simple name, so the imports there still need a look. A test should confirm that a composition passed to onResult ends up on the view, and that a non-composition result still throws.